The slider restart class in the admin farm screen does not compile against the real libraries. It imports `Unit` from a `base` package, refers to `functions.Function2`/`Function1` and `ui.Modifier` under short package names that don't exist, and calls `updateChangedFlags` on `ComposerKt`. It also replays `BaseTextLayout.ScoreSlider`, which needs to exist with a matching signature. The class should build against the standard Kotlin and Compose runtime types, so the slider can be recomposed on its own again.

`FarmScreenUpdater` captures a `ScoreSlider` call's arguments (title, count, index, width, enabled, a modifier, a change callback and the flags) and replays the call from `invoke`. It passes `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. The logic is fine. What's wrong is the names it binds to: `base.Unit`, `functions.Function2`, `functions.Function1` and `ui.Modifier` aren't real packages. I'll point them at `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function1` and `androidx.compose.ui.Modifier`. `updateChangedFlags` should be called through `RecomposeScopeImplKt` rather than `ComposerKt`, which is probably where the runtime version in use keeps it; I should check that against the Compose dependency. The `@Override` comment should name the full interface too.

The replayed target has to exist. In `BaseTextLayout` I'll add a static `ScoreSlider(title, count, index, width, enabled, modifier, onChange)`: a row holding the title at `width` dp, a slider over 0..count that rounds the new position and hands it to `onChange`, and the current index. It needs `@JvmStatic` so the Java call resolves. The Kotlin compiler appends the composer and changed-flag parameters to it, which matches the call here. The sibling class `FarmScreenLauncher` in this package has the same bad references and is being fixed the same way.

A test should compose the slider through the updater with some count and index. It should check that the title and index show and that moving the slider calls the callback with the rounded index. It should also cover a count of 0 or 1, where the step count is clamped to 0.